Three mutations send a malformed `input` variable to the backend: phone OTP verification, updating the user's name, and capturing a sound corner reaction. Their input fields are written without the surrounding JSON object, so the request body is not valid and these calls fail. Each mutation should serialize its variables as `{"input":{...}}`, with absent optional fields left out. A regression test should cover all three, because the fault is easy to reintroduce in any hand-written operation.

In `VerifyOtpMutation`, `UpdateUserMutation` and `CaptureSoundCornerReactionMutation`, `serializeVariables` writes the name `input` and then passes the value straight to the generated input adapter's `toJson`. Input adapters like `VerifyOTPMutationInputAdapter` probably write only the field name/value pairs and expect their caller to open and close the object. The writer then gets a name followed by bare fields, which is not valid JSON. The fix for each is to call the adapter through `.obj()`, Apollo's wrapper that adds `beginObject`/`endObject` around the inner adapter. I could instead call `beginObject` and `endObject` by hand in each `serializeVariables`. `.obj()` is the more usual Apollo form and says the same thing in less code. Other operations that call an input adapter directly probably have the same fault and still need a check.

The test should build each operation and serialize its variables with `buildJsonString` and `CustomScalarAdapters.Empty`. It has to open and close the outer object itself, because `serializeVariables` writes only the `input` entry. It should then compare the exact strings. Using `Optional.Absent` in the OTP input and leaving other fields of `UpdateUserMutationInput` at their defaults checks that missing optionals do not appear at all, not even as null. An exact string match also pins down key order and nesting.